The view-model definition classes have names that don't match what they build. The definition that builds ChoosePrayerViewModel is called FeedViewModelDefinition, the one for PrayerViewModel is ChapelViewModelDefinition, and the one for RuleViewModel is CandleViewModelDefinition. The registration comments in the factory module repeat the wrong names. Anyone reading the module or searching for the definition of a given view model is misled, and it looks as if a view model is wired to another screen's factory. Each definition should be named after the view model it produces, and the registrations and their comments should match.

Right now the factory module registers, among others, three view models: ChoosePrayerViewModel, PrayerViewModel and RuleViewModel. For each one it builds a BeanDefinition on the root scope with Kind.Factory and an empty list of secondary types, saves it, and marks it with setIsViewModel. The lambda passed into each BeanDefinition is the INSTANCE of a separate definition class. Those classes are declared as Lambda of the right type and implement Function2 of Scope and DefinitionParameters to the right view model. So the wiring is correct. Only the names are wrong: Feed, Chapel and Candle have nothing to do with ChoosePrayer, Prayer and Rule.

The class docs already say what each class really is. One "builds ChoosePrayerViewModel and is registered for that class", another builds PrayerViewModel, and the third builds RuleViewModel from the context and connectivity. The mismatch is therefore just in the class names and the comments that echo them. That confusion matters because a reader seeing FeedViewModelDefinition.INSTANCE handed to a ChoosePrayerViewModel bean would fairly suspect a wiring bug.

I'll rename each class after its product. FeedViewModelDefinition becomes ChoosePrayerViewModelDefinition, ChapelViewModelDefinition becomes PrayerViewModelDefinition, and CandleViewModelDefinition becomes RuleViewModelDefinition. Inside each class the INSTANCE field type, its initializer and the constructor are renamed with it. In the factory module I update the three INSTANCE references and the "Registered for X through Y" comments. I considered fixing only the comments, but then the code would still disagree with the class docs. I also considered dropping the per-class singletons for inline lambdas, but that changes structure for no gain. A pure rename keeps the behaviour the same: same scope, same options, same Kind.Factory, same setIsViewModel call.

Nothing else about the definitions changes. Their generic types, super(2) call and stateless design stay as they are. Since the classes are package-private and final, references to the old names should be limited to this package, but I still need to search the project for any other use of the old names before calling it done. That includes other modules, tests, or anything that names these classes, such as reflection or keep rules. Because the new names follow a view-model-plus-Definition pattern, I also need to make sure none of them collides with an existing class in the same package.

For a test, I'd start the module and resolve each of the three view models through Koin. That checks each one is still built by the matching definition and is still registered as a factory, so two lookups give distinct instances. It also checks each is still flagged as a view model. This guards against a reference being pointed at the wrong definition during the rename, which the compiler would only catch if the generic types happened to disagree.